The booking fragments call showDialog with bare integers such as 48, 50, 54, 55, 0, 1 and 2. Nothing at the call site says which message the user will see. That makes the code hard to read and easy to break. A typo in a number produces the wrong dialog, and nothing catches it.

The credit-card form for the Synxis booking flow should name each dialog it shows, in terms a reader can understand, while keeping exactly the same dialog for every case. The same cleanup should apply across the other booking screens.

Right now this credit-card fragment picks every dialog by a raw integer. The form check runs in a fixed order: empty card number (48), then empty card type (49), then an invalid number (50), then a missing expiry month or year (also 50), then an empty owner (52). If the privacy checkbox is unchecked it shows 82. Missing connectivity shows 2 instead of restarting either loader. In onLoadFinished, a booking that succeeds shows 55 with a success string. Error code 1 shows 53 and error code 2 shows 54, and JSON failures and unsuccessful responses also show 54. Missing data shows 0, and a non-OK response shows 1. None of that is readable without opening the dialog fragment and matching numbers to cases.

The cause is simply that showDialog takes an int id and every caller passes a literal. The remedy is to give each id a named constant on CustomDialogFragment and use that name everywhere. The id lives with the dialog, so the dialog class is the natural owner. I considered an enum or a small set of per-purpose helper methods instead. But showDialog already has an (int) form and an (int, String) form that many fragments rely on. Changing its signature would spread well beyond a readability fix. Named int constants leave every call site compiling the same way.

Each name has to describe what the number already meant, not what I'd like it to mean:
- 48: EMPTY_CREDIT_CARD_NUMBER_DIALOG
- 49: EMPTY_CREDIT_CARD_TYPE_DIALOG
- 50: INVALID_CREDIT_CARD_DIALOG
- 52: EMPTY_CARD_HOLDER_NAME_DIALOG
- 53: TEST_CREDIT_CARD_DIALOG
- 54: FAIL_RESERVATION_DIALOG
- 55: SUCCESS_RESERVATION_DIALOG
- 82: CONFIRM_DIALOG
- 0: NO_DATA_DIALOG
- 1: INTERNAL_ERROR_DIALOG
- 2: NO_CONNECTION_DIALOG

Two details need care. First, the missing-expiry branch reuses 50 rather than having its own id, so it must map to INVALID_CREDIT_CARD_DIALOG; inventing a separate expiry dialog would change behaviour. Second, 55 is always paired with an explicit message string, which differs between a new booking and an edit. That pairing stays, so only the id gets a name.

This is not just one file. The non-Synxis CreditCardFormFragment uses the same numbers for the same checks. The two profile-booking fragments use 47 with a room-numbered message, 45 with a basket message, and 0, 1 and 2. The rate-selection screen uses 43 and 45. All of them should switch to the same constants: FILL_PROFILE_ROOM_DIALOG, FAIL_SHOPPING_BASKET_DIALOG and SELECT_RATE_DIALOG alongside the ones above. A constant defined once must carry the value every caller used before. The constant values themselves, and the switch or lookup inside CustomDialogFragment that reads them, still need a look so the numbers match exactly.

The rate-selection screen has an odd spot where 43 is shown twice in a row: once plain and once with a room message. I'll keep both calls as they are. Fixing that is out of scope for a renaming.

For testing, the point is that behaviour doesn't move. A unit test on CustomDialogFragment should assert each constant's integer value (0, 1, 2, 43, 45, 47, 48, 49, 50, 52, 53, 54, 55, 82), so a later edit can't silently remap a dialog. A fragment-level test of the validation order is also worth having. With an empty card number the number dialog should appear. With a number but no expiry month, the invalid-card dialog should appear. With everything filled in but the privacy box unchecked, the confirm dialog should appear.